In the rating helper, the support dialog that offers to send feedback by e-mail keeps its dialog in a local variable named `bkgndDialog`. That name says nothing about what the dialog is for, and it could mislead someone into thinking it belongs to a background or other dialog. The local should be renamed to state its purpose. Behaviour must stay exactly the same.

`showSupportDialog` builds a MaterialDialog with the support title and the accept and refuse texts. It then replaces the positive button's click listener, because setting the view's listener overrides the dialog's own handling. The new handler unlocks the rate-app achievement, opens a mail-app chooser and dismisses the dialog by hand. The local that holds the dialog is called `bkgndDialog`. The name is unclear and does not match the method it lives in, so I'm renaming it to `supportDialog`.

The variable is local and final, so the rename is contained. It covers the declaration, the `getActionButton(DialogAction.POSITIVE)` call, the `dismiss()` inside the anonymous listener and the final `show()`. Because the listener captures the variable, it has to stay final. No other part of the class refers to it, and I'll keep the explanatory comment about the listener replacement. Nothing functional changes, so there is no new test to write. A compile check plus a quick manual tap on accept should confirm the dialog still dismisses and the chooser still opens.